The measurement API client's suspend-style overrides, such as B, J, N0, O0, P0 and Q0, take their continuation as a project-local type, raltatia.coroutines.d_2, and not as the standard Kotlin coroutine continuation. That mismatch keeps these methods from lining up with the rest of the coroutine machinery, which is moving to the standard kotlin.coroutines types. The project should use the standard Continuation throughout, so these overrides match their base class and interoperate with the coroutine helpers they call. Behaviour of each method should stay as it is today.

Every suspend-shaped override in MeasurementApiClient currently types its last parameter as d_2, imported from raltatia.coroutines. Each body wraps that continuation with m_2.z0, builds an h_2 cancellable continuation, calls t(), and then either hands l_2.a(cancellableContinuationB) to the manager (registerSource, registerTrigger) or throws null. None of that logic inspects the continuation's concrete type. The only thing tying these methods to the local alias is the declared parameter type and the import. Alongside this, AppUtils helpers such as probeSuspended, getElement and minusKey are being retyped to kotlin.coroutines.Continuation, CoroutineContext.Element and CoroutineContext.Key. The project-local coroutine types are being retired in favour of the standard ones.

The fix here is narrow. I swap the raltatia.coroutines.d_2 import for kotlin.coroutines.Continuation and change the parameter type in B, J, N0, O0, P0 and Q0. I keep Continuation raw, as d_2 was, so the generic shape of the signatures does not change. I leave the bodies alone: the h_2/z0/t sequence, the AgreementUpdateRequest arguments and the throw null paths all stay as they are.

Because these are @Override methods, the abstract declarations in c_2 have to change in step, or the overrides will fail to compile. I also still need to check that m_2.z0 accepts a kotlin.coroutines.Continuation, and that any other subclass of c_2 or caller passing a d_2 is updated too. A test should confirm that registerSource and registerTrigger still resume the caller through the standard continuation. It should also confirm that the file no longer references d_2.